When a user denies one permission, such as the camera, the "open settings" dialog can appear because of some other permission the helper knows about, like the microphone, that was never requested. The dialog should depend only on the permission actually being requested, so users aren't sent to settings for the wrong reason.

Right now showSettingsDialog walks every key in permissionsMap and picks the first one for which shouldShowRequestPermissionRationale returns false. That call returns false both for permanently denied permissions and for ones never requested at all. So if the microphone is requested and denied while the camera has never been asked for, the camera entry alone is enough to trigger the dialog. The dialog itself uses getTitle() and getIcon(), which probably reflect the requested permission, so the reason the dialog appears can differ from what it says.

I'll check only permissionType, the permission this helper was built for, using takeIf on the rationale check. The map keys are then no longer read here, so I'll drop the doc comment claiming they limit the check, and reword the inline comments to match. There is still an ambiguity: a never-requested permissionType also gives false. That is probably harmless if the method only runs after a request has returned. A test should show that denying one permission doesn't open the dialog just because another mapped permission returns false from the rationale check.